Several Robolectric tests need to read or write the Room database, and Room refuses calls on the main thread. Each test therefore spins up its own reader thread, joins it and copies the result back through an atomic holder. The copies vary in how they treat failures. Most drop an assertion or exception raised on the worker thread, so a broken database call shows up as a wrong value instead of the real error. I want one shared way to run such a call off the main thread, get its result back, and have any failure surface in the test.

Right now MusicActivityTest, MaterialActivityTest, GifListAdapterTest, RhythmActivityStoresTest and RhythmActivityStickerTest each start a Thread, join it, and pass the value back through an AtomicInteger, AtomicReference or a one-element array. Only MaterialDatabaseTest sets an uncaught-exception handler so that failures reach the test. In the others, an exception on the worker just leaves the default value behind, -1 or 0 or null or an empty list. Some of these helpers also declare InterruptedException, which forces awkward try/catch blocks inside waitFor lambdas.

I'll add a static helper next to waitFor in TestServer, since that class is already the shared test support. It wraps the Callable in a FutureTask, runs it on a new thread and calls get(). On ExecutionException I rethrow the cause as-is when it is an Error, so an AssertionError from JUnit asserts inside the worker stays a plain test failure. Any other cause I wrap in AssertionError. Interruption is wrapped too, so callers need no checked exceptions. Using a FutureTask means I don't need handlers or holder objects. Each call site then shrinks to a lambda, including MaterialDatabaseTest, whose block returns null. The unused atomic imports go away. The existing database tests should still pass, and an assertion failing inside the callable should now fail the test with its own message.